The Techminds payment back handler, like many back handlers in this package, extends a local type called BackPressedCallback2. When the payment binding is missing, it reports the failure through an unclearly named helper, Bv2. These local names hide the fact that the class is an ordinary AndroidX back-press callback that uses Kotlin's standard uninitialized-property error. Readers cannot easily tell what the class is or what it relies on. The class should visibly be the standard callback and raise the standard error, with its behaviour unchanged.

Today TechmindsPaymentBackCallback extends BackPressedCallback2. According to its class comment, it is enabled from construction because it passes true to the super constructor. Before each use it reads the fragment's binding again. If the binding is null, it calls Bv2.throwUninitializedPropertyAccessException with "paymentViewBinding" and then assigns null. That call is meant not to return, so the assignment is never relied on.

The names BackPressedCallback2 and Bv2 are unclear. Elsewhere in the project BackPressedCallback2 is probably just androidx.activity.OnBackPressedCallback, and one Kotlin file takes it as a parameter type. Bv2 probably plays the role of kotlin.jvm.internal.Intrinsics. I want this class to extend OnBackPressedCallback directly and to call Intrinsics.throwUninitializedPropertyAccessException, importing both. Sibling handlers such as PrabhuTV, Loopnet, Insurance, Jagdamba EMI, Mero TV, DGNet and the community electricity handler get the same superclass change. BillInfoBackCallback keeps its own base class and only switches to Intrinsics.

I keep the message string and the null-binding control flow exactly as they are, and I leave the repeated re-reading of the binding alone. This is a naming and dependency cleanup, not a behaviour change.

I still need to check that nothing else in this class refers to Bv2 or BackPressedCallback2 outside the lines I'm touching. The Kotlin alias file keeps its BackPressedCallback2 parameter type. That should still accept these handlers, but I'll confirm it.

A test should build the callback around a fragment whose binding is null and check that handleOnBackPressed throws the uninitialized property error naming paymentViewBinding. It should also check that the callback is enabled right after construction and that it is an instance of OnBackPressedCallback.